The ConcatVideoAdapter view holder binding, like the other ButterKnife bindings, looks up its views through an oddly named helper whose meaning is unclear. These lookups should go through ButterKnife's standard, readable required-view API, so the binding code is understandable and consistent with the rest of the project.

The ConcatVideoAdapter$ViewHolder_ViewBinding constructor fills iv_image, frameLayout and checkBox by calling butterknife.a.a_2.b with the source view, an id, a "field '…'" description and the expected class. What that helper is, and whether it reliably resolves against the ButterKnife library, is unclear. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, description, type. It fails with a message naming the field when a view is missing or has the wrong type. So I swap the call and keep every argument as it is. The checkBox lookup still uses android.support.design.R.id.checkbox, as its comment says, so that id must still be in the inflated layout.

The same swap belongs in the other bindings. In those, the untyped a-variant maps to findRequiredView, and a method named a() becomes unbind(). A test should bind this view holder against its layout and check that each field gets the right type. It should also check that a missing id fails with the matching field name.